The certification result handler and its three dialog listeners (confirm, cancel, error dismiss) reach the page through a back-reference named `page` and store the dialog in a field named `dialog`. Elsewhere the back-reference is called `owner` and the page's dialog field `alertDialog`. This code should follow the same naming so it stays consistent and keeps compiling. Dialog behaviour must stay exactly as it is.

Today `AuthResultHandler` walks `owner.owner.page` to reach the hosting page. It builds a `MessageDialog` on `page.hostActivity`, stores it in `page.dialog`, and shows it. Three outcomes follow:
- a two-button success prompt wired to `ConfirmClickListener` and `CancelClickListener`;
- a one-button "认证失败" prompt wired to `ErrorDismissListener`;
- otherwise, finishing the host activity with no dialog.

Each listener repeats the same chain through `parent.owner.owner.page.dialog` and `hostActivity`. The final back-reference is being renamed to `owner`, and the page's dialog field to `alertDialog`, in line with the other pages' callbacks. So every chain in the handler and in all three listeners has to become `owner.owner.owner.alertDialog` and `owner.owner.owner.hostActivity`. I could add a helper on the handler that returns the page, but that brings in a new accessor. A straight rename keeps the structure the listeners already depend on. The four classes must change together, or the handler would store the dialog in one field while a listener dismisses another.

The branch conditions, the button texts, the string resource and the comments stay as they are. The odd branch conditions probably need a separate look.

A test should check three paths. Confirm dismisses the same dialog the handler showed, finishes the activity and launches module "10019". Cancel and error dismiss close that dialog and finish the activity. The fallback path finishes without showing anything.